MainActivity does not read as working code. Much of it calls types and methods with unclear short names (g_2, f_2, o_2, K, y, D, r, d_2.a and similar) that match nothing in the libraries the app uses. So the screen cannot be built or maintained with confidence. This affects the remote update check, the network-stream URL dialog, the popup menu, fragment setup, Firebase Remote Config and the permission check. The activity should use the real, documented APIs of the libraries it depends on. Behaviour must stay the same, so the file compiles against the declared dependencies and others can follow and change it.

Today the activity mixes recognisable framework calls with references whose meaning I can only infer from how they are used. The update callback builds an object with `new f_2().n(result, l_2.class).p()` and then reads fields through `K(...)` followed by `f()` or `y()`, and it guards optional keys with `O(...)`. The network dialog is built through a chain of single-letter builder calls on `g_2.e_2`. `initRemoteConfig` calls `e.e.d.e_2.u(...)` and then `.i(3600L)`, `F(...)` and `g()` on the remote config objects. Fragment setup ends in `D(...)` and `r()`. Nothing in these names tells a reader what they do, and they do not resolve against the public libraries the project imports.

From each call site the intent is clear enough to name the real API. The update payload is JSON, so this is Gson: parse into a `JsonElement`, take it as a `JsonObject`, and read with `get(...)`, using `getAsBoolean` or `getAsString` as the field types need, and `has(...)` for the optional ad keys. The dialog is material-dialogs: a `MaterialDialog.Builder` with title, content, input type, the colour resources, OK and CANCEL texts, a `ButtonCallback` with `onPositive` and `onNegative`, an `InputCallback`, and `build()`. Its buttons are reached with `getActionButton(DialogAction.POSITIVE/NEGATIVE)`. The rest follows the same pattern:
- the themed popup context becomes `ContextThemeWrapper`;
- the transaction calls become `replace` and `commit`;
- the permission check becomes `ContextCompat.checkSelfPermission`;
- the URL name becomes `FilenameUtils.getName`;
- remote config becomes `FirebaseApp.initializeApp`, `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync` and `fetchAndActivate`. The last returns a `Task<Boolean>`, which fits the existing `OnCompleteListener<Boolean>`.

I could instead keep the odd names and add thin classes under those names that forward to the real libraries. That would make the code compile but keep it unreadable, and every future reader would still have to decode it. Calling the library APIs directly is simpler and leaves nothing hidden. The annotation on `onAdFailedToLoad` becomes `org.jetbrains.annotations.NotNull` next to `@NonNull`. It is redundant but harmless, and it keeps the signature close to what is there now.

The colour calls need care, because the dialog's look must not change. Title, positive button, content, widget and negative button all take white, and the background takes `background_popup`. I map each one to its named builder method by the value it carries and the role it plays. The OK path still reads the typed text from the dialog's input field. It still requires a non-empty URL starting with "http" before dismissing. The input callback stays empty, as it is now. The two optional ad flags keep their presence check before they are written to preferences.

Beyond this file, the build has to declare Gson, material-dialogs, commons-io, the JetBrains annotations and Firebase. The classes the activity relies on also have to exist with matching shapes:
- `UpdateChecker`, with its `RemoteFetchListener` `onFetchSuccess(String)` and `onFetchFailed()`;
- `Preferences` with `putBoolean`;
- `PlayerActivity` reading `IntentExtras.URL` and `NAME`;
- `DetailFolderActivity`.

I still need to check the other call sites in the project that use the same kind of unclear names.

A test should pin down the following:
- Parsing a sample update payload yields the expected force flag and strings.
- The two ad flags are stored only when present.
- A positive press with an http URL dismisses the dialog and derives the name from the last path segment.
- A non-http input does not dismiss it.
- `showMainFragment` replaces the content container with the tag "content_main" and adds it to the back stack.
- `hasPermissions` returns false as soon as one permission is not granted.